Several files import KDialogImageUiModel under the alias DialogImageUiModel, even inside the app.kdialog package where the class is declared. The type therefore appears under two names across the codebase. We want every usage to refer to it by its real name, KDialogImageUiModel, so it is easier to read and to search for.

In ProfileResultListener the import renames app.kdialog.KDialogImageUiModel to DialogImageUiModel, and the congrats dialog builds its img with DialogImageUiModel(resId = R.drawable.illustration_congrats). The KDialogUiModel data class and TopupAvailabilityCheck use the same alias, and KDialogUiModel even declares its img field as DialogImageUiModel?. Nothing is broken at runtime. The problem is that a reader, or a search for the class, meets a name that no declaration has. I'll drop the alias rather than rename the class, because KDialogImageUiModel matches the K prefix of KDialogUiModel next to it.

The fix is mechanical. I change the import to a plain one and replace each use of the alias with the real name. Here that is the import and the one constructor call. The other files get the same edit, and I need to check the rest of the project for leftover uses of the alias, or the type will keep two names. Behaviour does not change, so successful compilation is the real test. Existing dialog tests should still pass without edits.